When a now-playing stream's connection fails, it waits before retrying. If the listener leaves the stream during that wait, the retry still fires and the server is contacted again. This wastes connections for a stream nobody is watching. A stream that has been left should stay closed.

When the retry count is still below 3, ConnectionRetryLoop waits for retryDelay. It then launches CloseActiveCallJob in the connection's scope with no check at all. That launch runs in the connection's scope, not the caller's, so cancelling the collector does not stop it. A disconnect during the delay probably clears connection.activeCall. The loop never looks at that, so it reconnects a stream that was already left. My fix is to read activeCall under connection.mutex inside the launched block and only run CloseActiveCallJob when it is non-null. Moving the reconnect into the caller's scope would be the other option, but the comment says it belongs to the connection's scope on purpose, so I keep it there. Taking the mutex means the read sees the same state the disconnect path writes, assuming that path also holds the lock, which I still need to confirm.

For the test, I collect the CapeTalk stream with withTimeoutOrNull(1_000). Its connect fails and its retry waits 5 s. I record server.requests.size right after the timeout. After delay(7_000), which is past that retry wait, the request count must be unchanged.